When the SDK crashes, the crash reporter hands the report off for sending and immediately calls the default uncaught exception handler, which usually kills the process. Reports are then lost. The report should reach the server, or survive for a later retry, before the crash goes on.

Right now the uncaught exception path calls mManager.sendCrashLogToServer(log), which starts the request on another thread and returns nothing. Then defaultHandler.uncaughtException runs straight away. Once the process dies, the POST may never finish. Two more things work against us. GNSConnectionTask never runs its callback when the connection throws, so a failed send gets no handling. And GNSPreference saves with apply(), which writes in the background and may not reach disk before the process dies.

My plan is for sendCrashLogToServer to return the task, or null if setup fails, and for the task to offer a join that waits on its looper thread. The reporter waits up to SEND_WAIT_MS, 10 seconds, then forwards the crash. An InterruptedException just lets it forward. The task's catch branch should also call back, with status still -1, so the log is kept, and the preference write moves to commit(). Tests should check that the post lands before the default handler returns, that the kept report is resent, and that a failed send leaves the reports in storage.